When a photo download drops partway through, a truncated .jpg is left in the image directory under the photo's UUID, and later code may treat it as a complete photo. A failed download should leave no file behind, and the streams should always be closed.

Right now the download loop reads from dis into buffer and writes to a FileOutputStream for imageFile named photoUuid + ".jpg". If dis.read throws an IOException midway, the exception escapes and the partial file stays on disk. Nothing on that path closes fos, dis or wr either. So an interrupted transfer leaves a corrupt image that probably looks like a cached photo, plus open handles.

I'll wrap the copy loop in a try block. On IOException I delete imageFile and rethrow, so the caller's existing error handling still sees the failure. A finally block closes fos, dis and wr whether the copy succeeds or fails. Writing to a temp file and renaming it would also work, but deleting on failure is smaller and fits the existing layout. One edge case: a close that throws inside finally could hide the original exception. I'll accept that for now.

I need to check whether fos, dis or wr are closed again later in the method, since closing twice may be redundant. I also need to confirm how callers react to the rethrown exception. The IOException import is needed. A test should simulate a stream that fails mid-read and assert that no photoUuid.jpg file remains and that the error propagates.